The content switch in IconSwitchLambda picks the screen by the type of the incoming ContentState. Today the scaffold-screen branch matches `ContentEmpty`, so the "empty" state is what carries the presenter for `ComposeUiUtils.ScaffoldScreen`. That misnames the state and runs the scaffold screen's data through a type meant for something else. The scaffold screen should have its own clearly named state.

The sync-forward icon rows now take their tint from a `DefaultStore`. They should instead use the content colour supplied through the composition, so the icon matches the surrounding text colour.

The lambda is a chain of `instanceof` checks on `contentState`. Each branch opens a composer group, calls a screen composable with the state's payload, and closes the group. One branch tests `ContentEmpty` and passes `((ContentEmpty)contentState).data` into `ComposeUiUtils.ScaffoldScreen`. A type with "empty" in its name that carries the scaffold presenter is misleading. Anyone adding a real empty state would collide with it.

I'm giving the scaffold screen its own `ContentState` subclass holding a `DelegatingCoordinator data` field. This branch then tests for that type and casts to it. The group key 1242718823, the null modifier and the flags stay the same. That way the composition structure doesn't shift, and only the type dispatched on changes. I could keep `ContentEmpty` and just rename its field, but the class name would still lie about its purpose, so a separate type is clearer. Every place that currently builds `ContentEmpty` to show the scaffold screen has to construct the new state instead. I still need to check whether `ContentEmpty` has other legitimate users or can go.

Both sync-forward icon rows pass the icon and a null content description to `IconComposable.icon`. For the tint they consume `DefaultInstances.localDefaultStore` and read `.value` from a `DefaultStore`. They should consume `ContentColors.local` and read `.value` as a `ColorValue`, the content colour in scope. The spacer and label text follow the icon unchanged, so only the tint source moves. I need to confirm that `ContentColors.local` is provided wherever these rows are composed. If it isn't, they fall back to its default value.

Related call sites in `ItemRenderer` need explicit adaptation: casting `onClick` to `ValueMapper`, and passing a method reference for `ClickableCard`. These come from the same type tightening. A test should check three things. The new state type renders the scaffold screen with its coordinator. `ContentEmpty` no longer reaches that branch. The icon tint equals the provided content colour.